On the SMS code entry screen, every time the screen resumes, a new collector of incoming SMS messages starts, but none of them ever stops on pause. After a few pause/resume cycles, one SMS can be handled several times. Each resume should have exactly one active collector, matching the receiver's register/unregister pairing.

In onResume the fragment registers smsReceiver with the application context and then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects smsReceiver.messages and passes each one to extractCode. onPause unregisters the receiver, and the comment there already says every resume registers again. The coroutine, though, is tied to the view lifecycle, not to resumed/paused. It keeps running until the view is destroyed, so each resume adds another collector on the same flow. If messages is a shared flow, probably several collectors receive the same code and call extractCode repeatedly.

I'll keep the Job that launch returns in a field and cancel it in onPause, next to unregisterReceiver, then clear it to null. The code already balances register and unregister by hand, so pairing launch with cancel the same way is the smallest change. I could use repeatOnLifecycle(RESUMED) instead, but that would split one lifecycle pairing across two styles. A test should run pause/resume several times, deliver one SMS, and assert that extractCode handles it once.